The shared-discount test in MainScreensTest checks the shared link against a hardcoded full address. When the backend base URL is configured differently, the test breaks even though sharing works correctly. The expected link should follow the configured base URL, so the test checks only the discount path and code.

Right now the test clicks the create-shared-discount button and waits for the share intent. It reads EXTRA_TEXT from the wrapped EXTRA_INTENT and compares it with a literal string that has a fixed host plus "web/shared-discount/AYS9001". That literal probably duplicates a base URL the app takes from configuration. Any change to that configuration, or a test setup that points somewhere else, makes the assertion fail for reasons unrelated to the behaviour under test.

I'll build the expected value from the system property "meldatec.baseUrl" and append "web/shared-discount/AYS9001". The property has to end with a slash, because the suffix has none. The build or other files probably need to set that property for the test JVM, and I still need to check that. If the property is missing, the concatenation produces "null…" and fails loudly, which is acceptable. The test should still pin the exact path and discount code.